When the archiving event index is built, a page's last-update date ignores its attachments. A page whose text has not changed for a while, but which recently got a new or updated attachment, is recorded as stale. With LAST_UPDATE initialization its last-view date is seeded too early as well. That makes active pages look like archiving candidates. A page's last update should be the latest of its own edit, its attachments' changes and its descendants' updates. The index row should record that an attachment was the source when it was the most recent.

Today, starting indexing seeds one last-update row per page from the page tree, except the archived page, which gets none, and each row carries a type letter. The test expectations show two of them: E for the page's own edit and C for a child update. The parent "old" gets C, and its child "kid" gets E, both dated 2020-01-02. With LAST_UPDATE initialization, each page's last-view row takes the same date as its last-update row. Attachments play no part in this. A page like the OPS runbook, last edited 2021-03-04, stays at that date even if a file attached to it changed later.

That is the gap I need to close. An attachment upload is real activity on the page and should keep it from looking abandoned. The fix belongs where the last-update date for each page is worked out. I'll gather the page's attachments and take the latest attachment modification date as another candidate next to the page's own date and the descendant-derived date. The row then gets the date and type of whichever candidate wins, with A for an attachment. I prefer this to writing separate attachment event rows, because the index models a single "last update" per page, and the view seeding already reads from that single value. Folding attachments into the same maximum means LAST_UPDATE view seeding picks up the later date without further changes. I'll still need to check how the attachment lookup performs for large spaces, since it runs once per page during indexing.

Edge cases matter here. Pages with no attachments must come out exactly as before; the "fresh" page in the test still expects E 2022-05-06. Ties need a fixed rule for which type wins, and I must keep the existing tie behaviour between own edit and child so current rows don't flip. I also need to decide what a parent records when a descendant's latest activity was an attachment. It probably should stay C, since from the parent's view it is a child update. FIXED initialization must still leave existing views alone. After the FIXED run, the OPS view stays at 2021-06-07 and only the new page gets 2023-01-01.

The test change is small. I create an Attachment on the OPS page with lastModificationDate 2021-06-07 and save it through AttachmentManager before indexing. The OPS update row should then read A 2021-06-07, and its LAST_UPDATE view should read 2021-06-07. The same values must hold after the later space-scoped FIXED run. I'll also extend the class comment to state the rule that last update is the latest of own, attachments and descendants.

The permission-denied checks for other actions are a separate concern. They don't depend on this rule.